The app management list still reads the app-detail deep link through a config accessor that no longer matches the reworked quick-app configuration the other callers now use. The detail entry should keep opening the app detail page, and stay hidden when the link cannot be opened.

The adapter reads the deep link from QuickAppManager's config in two places. The click path checks that the value is not empty with TextUtils.isEmpty, then passes it through Uri.parse to ContextUtils.openAppDetailByDeepLink, and otherwise logs an error. The binding path hides detailView when WXEnvironment.isApkLoader() is true, or when the context is not a fast-app package and ContextUtils.canOpenUri rejects the link. Other callers are moving to the reworked config accessors, such as getBiCallback, getBiManager and getListenerMap, so these three getDetailDeepLink calls need to follow.

In the updated config, the deep link probably comes from getAppName(). That name is unclear for a URI, so I'll confirm what it returns before relying on it. I'll call it directly instead of adding a getDetailDeepLink alias, to match the other call sites. Both reads have to change together, or the click and visibility checks could disagree about the same link. TextUtils.isEmpty already treats null as empty, but whether canOpenUri accepts null still needs a look. Tests should pin three cases: an empty value only logs, a valid value opens the detail page, and an unopenable value hides the view for non-fast-app contexts. I also need to search for any remaining getDetailDeepLink callers.